Splitting a net line in the architecture editor is broken after the architecture presenter was reworked. The split command still refers to the presenter's net, corner and line types, its selection holder and the edit return codes in their old form, and to a selection field and item list that the presenter no longer has, so it no longer builds. The command should work with the presenter as it is now. Splitting a line should still leave only the new corner selected, with its net selected too, on the first run and on redo.

The command holds the net presenter, the split line, the original and split corners and lines, and the new split corner, all typed as nested members of ArchitecturePresenter. After splitting it replaces archPresenter.selectedObjects with a fresh ArchitecturePresenter.SelectedObjects and pushes the corner into its items list. It then refreshes the selection and updates everything, and returns EditReturn.Editcodes.CHANGED_NO_UNDO. The reworked presenter now keeps its selection in a field called selection, typed ArchitecturePresenter$SelectedObjects. That class has a separate line, a corners list, a net and a part, and an add(Object) method instead of a generic item list. The net, corner and line types go by the $-joined names, like ArchitecturePresenter$ArchNetPresenter$NetCorner, and the edit codes by EditReturn$Editcodes. The form of these names is unclear to me, but I follow the presenter's own usage so everything resolves the same way.

So I retype every field and constructor parameter to those names and import EditReturn$Editcodes. For the selection I go through selection.add(splitCorner) rather than appending to corners directly. For a corner, add also sets net from the corner's netPresenter, so the selected net stays consistent with the selected corner. Writing into corners by hand would leave net null. Building a new selection object still drops any previously selected line, part or corners, which is what the comment asks for: only the split corner is selected. The return code stays CHANGED_NO_UNDO.

Other commands that touch net corners, lines or the old selectedObjects field probably need the same treatment, and that still needs a look. A test should split a line and then check three things: selection.corners holds exactly the split corner, selection.net is the net presenter, and selection.line and selection.part are null. It should also check the same after undo followed by redo.